When the reload request gets back a body that is not a JSON object, such as a top-level array, a bare string or an error page, the reload success callback crashes the app instead of failing quietly. A malformed page should be handled like any other parse failure.

ReloadSuccessListener parses the body by calling JSONTokener.nextValue() and casting the result straight to JSONObject. When the server sends a non-object value, the cast throws ClassCastException rather than JSONException. The catch after the try probably handles only JSONException, so that exception escapes the Volley listener and crashes the app. I'll build the object with new JSONObject(response) instead, because that constructor rejects a non-object top-level value with JSONException, and the existing catch already covers it. This keeps the parse path small and avoids an instanceof check followed by a hand-thrown exception. The JSONTokener import is then unused and goes away.

ProgramListSuccessListener and DetailJsonListener cast nextValue() the same way and need the same fix, using JSONArray for the detail response. The empty-string and null guard stays as it is. A test should feed a top-level array and a non-JSON string and check that neither throws out of onResponse. A well-formed page should still set count and num_pages.